When no serial ports are found, the COM port dialog's list is empty, and pressing Select still saves a port. It stores the literal text "null" as the COM port, shows it as selected and writes it to the ini file, which loses the port saved before. With nothing to choose, Select should just close the dialog and keep the saved port.

The Select button's listener builds the port name as combo.getSelectedItem() + "". When the combo has no items, getSelectedItem() returns null, and string concatenation turns that into "null". The code then assigns that to DataExchangeTest.pCOM, puts the bundle's COMSelected text followed by "null" into linetosend, and persists it with setPropIni("COM", ...). I will guard all three assignments on a non-null selection and always hide the dialog. I could disable the button or fall back to some default port, but then a user with no ports could not close the dialog with Select. They would also end up with a value they never picked. Skipping the update keeps whatever pCOM already holds.

The ini loader now defaults a missing COM key to an empty string, so pCOM is never null on its own. A test should point the port list at a path with no devices and wait for a combo with zero items. It should then press Select, wait until the dialog is hidden, and check that both pCOM and the ini COM value still equal the earlier port. Afterwards it should restore the port property so later tests still work.